A WindowBackgroundManager built before resource images are registered starts out disabled. Calling enable on it later leaves it without a window, an image manager or backgrounds, so later lifecycle calls crash on null. Enabling such an instance should make it fully usable.

Right now the constructor copies the static sEnabled into mEnabled. It assigns mWindow and builds mImageManager, mAppBackground and mPageBackground only when that flag is true. enable() just sets mEnabled, and its own comment admits that an instance built while disabled keeps null fields. Other methods that dereference those fields once enabled would then throw. The window is handed in at construction and cannot be fetched later, so I always store it, whatever the flag says. The image manager and the two backgrounds can be built lazily, so enable() creates them when mPageBackground is still null. That guard also keeps a second enable() call, or one on an instance that was enabled from the start, from replacing existing backgrounds.

I'm keeping the lazy creation rather than always building everything in the constructor, so a disabled manager still does no image work until someone opts in. The constructor may do more setup after creating the backgrounds inside the enabled branch. I need to check whether enable() must repeat any of it. The field comment needs updating to match. A test should build a manager while disabled, call enable, and check that the lifecycle calls run without a null dereference. It should also check that a second enable keeps the same Background instances.